The publish screen misbehaves in four ways. If it is opened from a primer with a circle list whose first circle has type 4, the post is not handled as a picture post, as it is when only the primer's one circle is used. On the face keyboard, pressing delete when the character before the cursor is a "]" with no "[" before it crashes instead of removing that one character. The check for whether a touch falls inside the face keyboard compares the wrong coordinates. And retrying a video post after a failed publish can send the post twice. Each case should behave correctly.

When `circlelist` is present, `type` is overwritten with the first circle's type, and that value drives validation, the token kind and which upload branch runs. A primer circle has type 4, and nothing downstream treats 4 as a picture post. So I map 4 to 1 right where the list's type is taken. I do it there and not by adding 4 to every later branch, because those branches probably all test for 1, 2 or 3, and one mapping at the source keeps them unchanged.

The face-delete handler takes `text.lastIndexOf("[", selection - 1)` and deletes from there to the cursor. When no "[" exists, that index is -1, and deleting from -1 throws. In that case I delete only the single "]", at `selection - 1`, which matches how any other character is removed. For the keyboard hit test, the bounds come from `getLocationOnScreen`, which gives screen coordinates, but they are compared with `ev.getX()`/`getY()`, which are relative to the view that got the event. The raw coordinates match the screen location, so I compare with `getRawX`/`getRawY`.

The video post case is subtler. `param` keeps the video URL and cover URL from an earlier attempt. On a retry after a failed publish, the first upload of the new attempt probably finds the other URL already set, publishes at once, and then the second upload publishes again. Clearing `setVideo(null)` and `setCoverPath(null)` at the start of each type 2 attempt means only the second of this attempt's two uploads publishes. Tests should cover a type 4 circle list producing a type 1 post, and deleting a whole face as well as a lone "]". They should also cut the network after the uploads finish so publishing fails, then retry and confirm exactly one article with that title is sent.